Some local variable names in the directory-context code don't match what they hold. The abstract base class calls the first name component "schema" in its list, listBindings and lookup paths, even though at that level it is just a generic child context. In ConnectionContext, a cloned schema context is called "catCtx", and a schema name is called "type". These names mislead anyone reading or extending the code. I'd like the names to say what the values are, with no change in behaviour.

In AbstractDirContextImpl, list, listBindings and lookupImpl all split the incoming name the same way. They take getPrefix(1) as the component to resolve here and getSuffix(1) as the rest. They look up or resolve that component as a DirContext, throw a NamingException if it is null, and then delegate the rest to it. The abstract class doesn't know that the component is a schema; that is only true for one subclass. So calling the local "schema" puts a subclass concept into shared code. "child" matches what the code actually does, and it matches lookupChildContext, which lookupImpl already calls.

ConnectionContext has the same problem. The clone loop casts each _schemas entry that is a SchemaContext to SchemaContext but stores it in "catCtx", which reads like a catalog. The child lookup turns the name into a string called "type" and passes it to _impl.getSchema and _schemas.put. I'm renaming these to "schemaCtx" and "schemaName". I'm keeping the Schema local that getSchema returns as it is.

This is only a rename, so I'm leaving the exception texts alone. list and listBindings still say "Schema ... not found." and lookupImpl still says "Context ... not found." Changing a message is a visible change, and it doesn't belong in this one. The comment in the clone loop still refers to a "_types hash table", which probably deserves a separate look. Nothing outside these methods should need to change, because only locals are affected. The existing tests for list, listBindings and lookup should pass unchanged, including the cases where a nested name resolves through a child and where the lookup fails with the same message.